The fresh-news card views disagree on how they read the bound ForwardCardInfo: some use `data`, others use `cardInfo`, and several call model getters that no longer match the feed's field names. Every card view should read one consistent field and matching accessors.

In FNWeiboCardView, updateViews returns early when params or params.item is null. Otherwise it passes `data` to headerBinder.bindData and timeHeader.bindHeader, and the click handler reads `data.getUrl()` before skipping an empty url. FNCardLinkView already reads `cardInfo`, and FNCardVideoView still reads `data` together with old getters such as getVideo and getId. Keeping two names for the same bound model invites drift. So I move this base class onto `cardInfo` as well, and I probably need to check that FNBaseCardView exposes it under that name.

The early return and the visibility of the top line and divider stay as they are. Only the source of the bound values changes, and the updated comment says binding reads cardInfo, not params.item. The other changes travel with this one: the title bar moves to getText and getUrlStructs, the link view to getPageInfo, and the video view to getVideoInfo and getMid. A test should check that a tap opens the url of the card bound at that moment, and that a null params leaves the previous content in place.